The broadcast action and extra-key strings for pedometer updates are typed out by hand in several places. These include the push service, the main activity, the UI controller and the floating view. The QQ consumer key is also copied into both the push service and the main activity. The push service returns a bare 1 from onStartCommand and only explains it in a comment. A typo in any one copy would silently break step updates or uploads, and changing a value means hunting down every copy. We want one authoritative definition of each value. Behaviour should stay exactly as it is now.

Right now PushService registers a receiver for the literal action "com.garvefen.mobipower.pedometer.update". It reads the step count from "com.garvefen.mobipower.key.step" and the calories from "com.garvefen.mobipower.key.calories", truncating the float to an int. It keeps its own oauthConsumerKey field, set to a placeholder app id, and sends it as oauth_consumer_key in the upload request. MainActivity holds a static copy of the same placeholder and repeats the same action and key strings. UiController and FloatView repeat them too. Nothing ties these copies together, so a typo on the sender or receiver side would compile fine. The receiver would then simply never fire, or would always read the fallback 0.

The action and keys describe what the pedometer service broadcasts. I think the natural owner is LocAndPedoService, as public constants: ACTION_PEDOMETER_UPDATE, INTENT_KEY_STEP and INTENT_KEY_CALORIES. The count request and response, location update and database update actions should live there as well, because UiController and MainActivity use them. The consumer key is app configuration rather than service protocol, so it goes into the Constants class next to UPLOAD_RUNNING_INFO_TO_TENCENT as QQ_APP_O_AUTH_CONSUMER_KEY. Once Constants is imported, the fully qualified reference to the upload URL can be shortened. One alternative is a shared strings resource, but that needs a Context and doesn't give compile-time checking in equals() calls. Another is to keep the per-class fields and just make them match, which leaves duplication in place. Static final Strings on the owning class avoid both problems.

For onStartCommand I'll return Service.START_STICKY by name instead of 1. The system behaviour is the same: the service is recreated after being killed, without the original intent. The comment can then drop its "1 is" explanation. The same spirit covers the magic numbers in the other classes. FloatView's window type, flags and format become WindowManager.LayoutParams and PixelFormat constants. UiController's icon ints become named constants on MobiWaveMark. Those values must equal what the code uses today, or the window and marker rendering change.

The main edge case is value drift. Each new constant has to hold exactly the string currently used, and LocAndPedoService itself must switch to broadcasting with those same constants. Otherwise senders and receivers diverge. I still need to check every other place that sends or filters these actions. A test should pin down the exact constant strings. It should also send a pedometer update intent with step and float calories extras and assert that the receivers pick up both values, with 0 when an extra is missing. Finally it should check that the upload parameters still carry the same oauth_consumer_key value.